The static handle on the application context that the whole app uses for local storage is called `appManager`. Its name says nothing about what it is. Every caller uses it to read and write the local database: menu catalogs, menus, menu configs, mobile app records, and clearing them on reload. Someone reading the fragments, the menu helper or the tests has to look up what a "manager" is before they can follow the code. The handle should carry a name that plainly says it is the app's database. All existing behaviour, and the tests built on it, should stay exactly as they are.

Today every consumer reaches storage through `AppContext.appManager`. Some read menu data from it to build the home pager and its indicators, the grid and the shortcut list, and to open a menu by id. `MenuHelper` clears and resaves catalogs and menus through it. `ListViewFragment` queries, adds and updates `MobileApp` rows through it. `CoreTest` even names its check `applicationStartsAndOpensItsDatabase` and then asserts that `appManager` is not null. So the object is the database, and the name is the only thing out of step with that.

I rename the field itself rather than add a second, well-named alias beside it. An alias would leave two names for one object, and new code would keep picking whichever it saw first. A straight rename also lets the compiler list every remaining use. The new name is `appDatabase`. That means touching the declaration and initialisation in `AppContext` (which I still need to open) and every call site: `HomeFragment`, `AppListFragment`, `AppListGridFragment`, `ShortcutFragment`, `ListViewFragment`, `MenuHelper`, and the tests in `AppTestSupport`, `CoreTest`, `KtWorkListTest` and this login flow test. Comments or docs that mention `appManager` should probably follow.

This is a pure rename, so no method signatures or call arguments change. In this test the same `getMenuCatalogs`, `getMenus` and `getMenuConfig` calls stay. So do the same expectations: 14 catalogs for staff 10001 on job 2000, 5 for staff 10003 on job 2003, and none for that staff on job 2001. No new test is needed. The existing suite should pass unchanged once every reference compiles, and that is what pins down that nothing but the name moved.